The class that holds the client's background listener is called ResponseParser2. The name says nothing about what the class does and is easy to confuse with ResponseParser. It should be renamed to describe its role as the background listener holder, so readers of PMManager, ServiceTask and HttpClient can tell what they are dealing with.

Today PMManager keeps a static ResponseParser2 field. setBackgroundListener replaces it on every call with a new instance wrapping the listener, even a null one, and getBackgroundListenerHolder hands it to package code. In ServiceTask.runLocked the local holder variable is typed as ResponseParser2. HttpClient also throws ResponseParser2.UnknownTypeException for unexpected result types. The class's real job is to pair the listener with a lock that only the listener-taking constructor creates. "Parser2" hides that and reads like a sibling of ResponseParser. I rename the class itself to PMBackgroundListenerHolder, which matches the existing getter and field names. I prefer that to adding a wrapper or alias, because a wrapper would leave two names for one thing.

Every reference has to follow. That means the PMManager field, setter and getter type, the ServiceTask local, and the HttpClient import and both throw sites of the nested UnknownTypeException. Both constructors are renamed. Behaviour stays the same: the no-arg constructor still leaves lock null. I should still check the rest of the project for any remaining ResponseParser2 references, probably in tests. There is no new logic to test, so a clean compile plus the existing background-listener tests are enough.